In the point mall goods list, scrolling quickly sometimes shows the wrong icon on a row, or an icon flickers to another item's picture. This happens because an earlier image load for a recycled row finishes late. Each row should reliably show its own goods icon.

In getView, the adapter reuses convertView and its MallItemHolder. It then starts ImageLoader.loadImage for data.getIcon(). The anonymous SimpleImageLoadingListener captures tempHolder, and onLoadingComplete sets a new BitmapDrawable on tempHolder.iconView. Nothing ties that callback to the position that started it. When a row is recycled, the load that began for the earlier item can still finish afterwards and overwrite the icon of the current item. Which request lands last depends on network timing.

Rather than tagging the ImageView with the URL and checking it in the callback, I plan to use displayImage with the ImageView itself. The loader then tracks that view and drops any earlier load when the view is rebound, and it also applies imageOptions for placeholders. Keeping the tempHolder local is harmless, though no longer needed for a closure. Afterwards the Bitmap and BitmapDrawable imports are probably unused and need a check. A test should scroll a long list with slow image responses and confirm that each row ends up with its own item's icon.